The click listener that serves the settings, firm-courier, order-entry, orders and WhatsApp screens still types its shared mutable holders (the one in `state`, and the ones passed through `primary`, `layout`, `map` and `map2` in some modes) as `ViewHolder`. The surrounding order and dialog code already passes `SerializableHolder` for the same kind of "box with a value" object, and `BooleanRef` for flags. The two do not line up, so callers cannot hand this listener the holders they already have. I want the listener to take the same holder type the rest of the app uses. Every mode should behave exactly as it does today.

Today `ActionClickListener6` has five constructors, one per mode. Each stores its arguments in generic fields and casts them back inside `onClick`. The `state` field is declared as `ViewHolder`. Mode 1 writes the `primary` string into `state.value` and then hands that same holder to `FirmaKuryeActivity.populateRateFields`. Mode 2 reads `state.value` as a `CharSequence` and checks it with `StringUtils.isBlank` as the first validation, the firm name. Mode 3 checks that `holder.value` has a non-zero length before calling `OrderDialogs.confirmCardPayment`, and passes several holders into a `PaymentCallback`. Modes 2, 3 and 4 also cast `primary`, `layout`, `map` or `map2` back to `ViewHolder`.

The problem is a type mismatch. The neighbouring classes (`CustomerOrderView`, `PackageDialogTask`, `RentalDialogClickListener`) already model these shared value boxes as `SerializableHolder`, and they are moving their flags from `AuthState` to `BooleanRef`. This listener is the odd one out. Whatever screen builds it probably already holds a `SerializableHolder`, and the downstream calls (`populateRateFields`, `PaymentCallback`) probably expect one too. Keeping `ViewHolder` here would force adapters or leave two parallel holder types for one concept.

I will retype the holders directly: the `state` field, every constructor parameter that is a holder, and every local variable and cast inside `onClick` that turns a generic `Object` field back into a holder. I could keep the fields typed as `Object` and cast at each use. The class already does that for the other slots, but `state` is typed on purpose so the modes can read `.value` without casting. So I keep it typed and change only the type. Wrapping a `SerializableHolder` in a `ViewHolder` would only add allocation and a place where the two copies of the value could drift apart.

The risky part is the casts. `primary`, `layout`, `map` and `map2` are stored as `Object`, so the compiler will not catch a caller that still passes the old type. That would only show up as a `ClassCastException` when the click happens. Every constructor call site for modes 0 to 4 needs a look, to confirm the arguments it passes are now `SerializableHolder`. The same goes for the `populateRateFields`, `PaymentCallback` and `confirmCardPayment` signatures.

I also have to keep the `.value` semantics unchanged. Mode 1 must still assign before the call, because the callee receives the same holder. Mode 2 treats the value as a `CharSequence`, and mode 3 casts it to `String` for the card prompt. So the holder's `value` must stay a plain assignable field that can hold a `String`. The `BooleanRef` parameters in modes 3 and 4 already use `.value` and stay as they are.

A test should build each mode with real holders and click it. In mode 1, the string should be in `state.value` when `populateRateFields` runs. In mode 2, a blank `state.value` should stop at the firm-name error before the list and address checks. In mode 3, the card confirmation should run only when `booleanRef.value` is false, the amount is positive and `state.value` is non-empty. A mode 4 click should not throw on the `map2` cast.